Groups (and switch positions) numbered above 32 read the wrong bit of the state word. Group 33 lands on the same bit as group 25, so their on/off states get mixed up. Each group above 32 should map to its own bit in the upper half, with no overlap.

Right now, for value2 above 32, the code takes BIT_8421[(value2 - 1) % 32] as a Long and shifts it left by 24. Group 33 therefore becomes bit 24, which is exactly what group 25 uses. Groups 33 to 40 overlap the upper byte of the 1..32 range, so reading `bt and bit` reports another group's state. The 1..32 path masks with 0xFFFFFFFFL, so group 32 sets only bit 31. That means the upper half of the Long starting at bit 32 is the free space for the next bank. A shift of 32 puts group 33 at bit 32 and keeps the two banks apart. For entry 31, the sign extension from toLong is shifted out, so the result is just bit 63.

The same shl 24 shows up in the cumulativeTargetValue helper, in RokidSwitchControlFragment, and in their comments. They all need the same shift so that encoding and decoding agree. Other bit builders probably need a look for the same pattern. A test should check that group 33 gives bit 32 and does not report group 25's state. It should also check that group 32 gives bit 31 only, and that the top entry gives bit 63.